If a layout declares HtcButtonFrameLayout without setting its button-style attribute, inflating the view crashes with a NullPointerException. The view should fall back to the default OK/Cancel button arrangement in that case, just as it already does when the resource is missing.

Right now init obtains the styled attributes for HtcButtonFrameLayout and reads index 0 with getString, chaining the calls. When the attribute is absent, getString returns null. The very next step calls mButtonStyle.equals(CANCEL), which throws a NullPointerException. The existing comment admits this isn't caught and that only a missing resource falls back to OK_CANCEL. The chained call also never recycles the TypedArray.

I'll keep the TypedArray in a local so I can read the string and then recycle it. Then, if the value is null, I'll set mButtonStyle to OK_CANCEL before the comparisons. That makes the absent-attribute case match the missing-resource fallback. It's better than wrapping the equals calls or catching NPE, because the later code can keep assuming a non-null style. I'll update the comment to match. A test should inflate the view with no style attribute and check that it builds two buttons without crashing. It should also check that CANCEL and DONE still give one button.